The stage fields that hold dialogs have names that hide what they are. The shop is called `sideHud`, the review and leave dialogs are `bonusPanel` and `infoPanel`, and in levels `hud` and `resultPanel` hold the message and out-of-coins dialogs. Readers keep confusing them. Each field should be named after the dialog it holds, and behaviour should stay exactly the same.

Right now `ShowPanelListener.clicked` plays the button sound and raises `menuScreen.sideHud` to the last root index so it draws above everything. It then calls `show()` and clears `modified`. The field's type is `ShopDialog`, as the purchase test's mock shows, so `sideHud` describes a position that means nothing. I am renaming it to `shopDialog` and leaving the logic alone. The z-index trick and the flag reset stay as they are.

The field sits on `GameStage` and is used in several places. `MenuScreen` adds it as an actor and hides it on back. The coins and out-of-coins listeners show it, and the out-of-coins listener sets `dismissed` and `modified` on it. `BillingUtil` null-checks it and refreshes it. Every one of those uses has to change together, or the build breaks. The level-side renames to `messageDialog` and `outOfCoinsDialog` follow the same idea. `PurchaseTest` and `HintTest` need to use the new names. They should still confirm that a purchase refreshes the shop and that the out-of-coins flow opens the shop and closes it again.